The table row code is cluttered with casts that restate what the holder fields already are. rowView is cast to ViewGroup, rootLayout to RelativeLayout, lockedCols and dynamicCols to LinearLayout, and vLineSep to View at almost every use. This makes the header setup, the data-row setup, the colour code and the two resize paths hard to read and hides the casts that do matter. Remove the casts that add nothing. Header and data rows must build, colour and resize exactly as they do now. The same cleanup is being done in other view-holder code.

The row setup fills a ProgressViews holder. rowView is assigned from the inflater with a ViewGroup cast, and rootLayout is that same view cast to RelativeLayout. lockedCols and dynamicCols come from findViewById with LinearLayout casts, and indicator, hLineSep and vLineSep are stored as plain Views. Later code still wraps these fields in casts, such as ((ViewGroup) holder.rowView).setTag(this), ((RelativeLayout) rowHolder.rootLayout).setBackgroundColor(...), ((LinearLayout) holder.lockedCols).getChildAt(col) with a further (View) around it, and ((View) progressViews.vLineSep).getLayoutParams(). The way the fields are assigned suggests they are declared with exactly those types, so these casts probably restate the static type and do nothing at runtime. Before I remove any of them I need to confirm the declarations in ProgressViews.

The cost is readability. The header-mode block, the data-mode block, the row background code, applyHeaderColors and the two layout-sizing methods repeat the same cast noise. It hides the casts that carry meaning, and it invites copying the pattern into new code. The other view holders in this cleanup, such as the table header, the watchlist edit screen, the symbol search and the ticket confirm row, have the same habit.

My approach is to delete only casts whose target matches the field's declared type, or a supertype of it, and to keep the code structure as it is. I leave the ((CustHorizontalScrollView) holder.scrollView) casts alone, including the one that sets scrollListener and the ones that call setHorizontalFadingEdgeEnabled and setLayoutParams. I am not sure what scrollView is declared as, and if it is declared as something wider, that cast is needed. I also leave the outer (LinearLayout) cast on parentView before addView, because that is a different variable. I could go further and retype fields or merge the near-duplicate sizing methods, but that changes more than the request and makes behaviour harder to review.

The main risk is overload resolution. A cast can pick which method is called, and SymbolSearchFragment even has a comment saying a String cast targets the string overload of isEmpty. In this file the calls involved are findViewById, setTag, setOnTouchListener, setBackgroundColor, setBackgroundResource, getLayoutParams, setLayoutParams and getChildAt. These resolve to the same View or ViewGroup methods whether or not the cast is there. Removing the (View) wrapper around getChildAt is a no-op because that method already returns View. The vLineSep visibility code, the 0/4 choice driven by totalCols != lockedCols, and the null checks on the layout params all stay as they are.

Beyond this file, the same cleanup applies to TableHeader's vLine, the WatchlistEditFragment holder fields, the string, context and item-view casts in SymbolSearchFragment, and TicketConfirmRow's value TextView. For each of these the field or return type needs a look before its cast comes out. The (int) cast on StringResIds.MSG_NO_PERMISSION depends on that constant already being an int. The (RelativeLayout.LayoutParams) cast on getLayoutParams is different: it narrows the returned type, so it has to stay.

Since behaviour should not change, the main check is that everything compiles with the narrower expressions. Any field that is not declared the way I expect will fail at compile time rather than at runtime. Beyond that, a test should pin down that a header row and a data row still build, with the row tagged by its TableRowBase. It should confirm that vLineSep visibility follows the locked-versus-total column comparison, and that header colours land on the locked and dynamic children by index. Finally, after resizing, the row, the vertical separator, the indicator and both column containers should report the expected height, and the column containers the expected widths.